The share button handler in InfoActivity carries needless clutter. It keeps a separate Activity reference to the enclosing activity, and it casts every TextView lookup explicitly even though the lookups no longer need it. This adds noise and an extra import. The share action should behave exactly as it does now, with the listener reading more simply and leaning on the enclosing activity directly.

Right now the shareListener anonymous class holds a field, `activity`, set to InfoActivity.this. It uses that field only to call startActivity and getResources when it launches the chooser built from Intent.createChooser with the button_share string. An anonymous inner class can already call the outer activity's methods without qualification, so the field and the android.app.Activity import do no work. The same goes for the (TextView) casts on findViewById for nombre, sentido, definicion, tecnico, etapa, conflicto and ver. With the generic findViewById in the current support/AppCompat libraries, the return type is inferred from the assignment, so the casts are redundant. I should probably confirm the project's compile SDK supports that generic signature before dropping them.

I'll remove the field and the import and call startActivity and getResources unqualified, which resolve to InfoActivity. I'll also drop the casts. I considered writing InfoActivity.this explicitly at the call sites, but the onClick body already calls findViewById unqualified, so going unqualified everywhere keeps it consistent. Behavior should not change: the same intent is built, and the surrounding try/catch that swallows exceptions stays as it is. A manual check that tapping share still opens the chooser with the expected title and text is enough.